Calls on the API interfaces that list the response interceptor go out without the center session's bearer token. When a token expires, the backend's 401 comes straight back to the caller. These calls should carry the login's token. On a 401 the session should refresh once and the call be retried. If the refresh is refused, the session should end.

Today createInterceptor in NetworkConfig reflects on the listed type. If it is an interface or abstract, it returns a pass-through interceptor that just proceeds with the request. ResponseInterceptor is probably one of those abstract or interface types. So every API that lists it gets a no-op, and no token is attached or refreshed. The center session already has AuthInterceptor, which I expect handles attaching the bearer token and the single refresh-and-retry. The simplest fix is to map ResponseInterceptor explicitly to a new AuthInterceptor, ahead of the interface/abstract check, so it isn't swallowed by the pass-through. Other marker types still pass through unchanged. I'll update the doc comment to say so.

A test should pin down two things. With expired access tokens, a call like getCoinWallet succeeds with code 0 and the session token changes. If the server restarts and refuses the refresh, the call returns 401 and getSessionToken returns null.